Our helper code is spread across several overlapping utility classes, such as AppUtils, CommonUtils and StringChecker. They offer the same empty-string checks, network checks, keyboard hiding and exception formatting under different names. The square/broadcast screen is one of many callers still going through AppUtils. We want one place for these helpers: StringUtils. Every caller, this fragment included, should use it, and the app should behave exactly as it does now. Having the same tools under several names makes it unclear which one to use, and their behaviour can quietly drift apart.

SquareFragment uses AppUtils for a small group of unrelated jobs. isNotEmpty guards the gift and car animation strings, the notification payload, the mentioned-users field and the pending-id extra. getExceptionInfo formats caught exceptions for System.out. getNetworkTypeName decides whether head images auto-load on mobile data. hideSoftInput closes the keyboard from the bottom input panel. isNetworkAvailable drives the "no network" title in refreshConnectionState. None of these calls is really about the fragment's logic. They just land on whichever utility class this file happened to import.

The real problem is the duplication, not this file. The same helpers exist under AppUtils, CommonUtils and StringChecker, and other screens call them inconsistently. StringUtils is being extended to carry that whole set, with thin wrappers around Commtool for the network, time and id helpers. So each caller should point at StringUtils. This fragment is a mechanical rewrite: swap the import and qualify every call with StringUtils. The structure stays as it is: the animation busy flags, the square-type filtering, and the mode handling for mentions.

I could keep AppUtils as a delegating façade so that no callers change. But that leaves two names for one thing, which is exactly what we are trying to end. Migrating the callers directly means AppUtils can be removed once nothing references it. I still need to check the rest of the project for remaining references before doing that.

Behaviour has to carry over exactly. getNetworkTypeName in StringUtils returns Commtool.getNetworkType. All three checks here compare against the data-network label: checkMobileDataPrompt and the receiver branch use contains, and the adapter construction uses endsWith. So the string it returns must match what AppUtils returned, or image auto-loading flips. hideSoftInput now takes a View and returns early on null. bottomView.editText is an EditText, so the existing calls with a Context cast still resolve. isNetworkAvailable goes through Commtool.isNetworkConnected. I still need to confirm that StringUtils exposes isNotEmpty and getExceptionInfo with the same signatures, and the same int second argument for the latter. I also need to confirm that its isNotEmpty treats null, an empty string and the literal "null" the way the AppUtils version did. The notification and extra fields may well carry such values. A subtle difference there would change when animations fire or when pending ids are released.

Beyond this fragment, the other callers need the same treatment. FriendFragement uses CommonUtils for isNotEmpty and dip2px. LoveLovePublishNewModeActivity and GameInfoActivity mix AppUtils and StringChecker for isEmpty, isNotEmpty, startApp and isAppInstalled. There are probably more screens that I still need to find. fillText in StringUtils now returns the normalised value as well as setting the TextView. Existing void-style calls still compile, but any wrapper that expected it to be void should be checked.

A test should pin down the string checks on null, "", whitespace and "null", so they match the old AppUtils results. It should also check that the gift animation plays only for a non-empty string with type 1 or 2. It should check that the head auto-load decision is unchanged for a data-network type name versus a wifi one. Finally, it should check that refreshConnectionState still shows the no-network title when connectivity is down.